The auto-unlock switch on the auto-unlock screen carries its own copy of the toggle logic. The shared click handler already has a case for the same action. The two copies can drift apart. The toggle should behave identically wherever it is triggered: flip the state once, send the request, save the flag and redraw.

Right now the click on the switch box in AutoStyleCodeUI does the work inline. It flips bean.switchState in place, maps the new value to 1 or 0, and casts dataSource to BookAutoUnlockStateChangeRequest to call changeState. On success it calls AppSessionUtils.saveFlag and inverts showDetails. The shared dispatcher b_2 has a branch that casts c to AutoStyleCodeUI and makes the same changeState call, passing a callback built by com.google.android.material.search.h. The comment I am keeping names that branch case 11. That branch still reads ui.dataSource.value, which does not match the screen's direct use of dataSource, so I fix it to cast dataSource directly.

I am delegating rather than keeping the inline copy so that there is only one path. The click then becomes b_2(11, bean, this@AutoStyleCodeUI) invoked immediately. That branch probably does the flip itself, which still needs a look to be sure. The inline flip must go so the state is not inverted twice. I also need to check that the h callback saves the flag and toggles showDetails as the inline code did. A test should pin down that one tap flips switchState exactly once, sends 1 for on and 0 for off, and persists the matching flag.